The static wrapper around OpenGL state calls is still named GLStateManager, and its all-caps acronym style doesn't match how we name classes elsewhere. It is being renamed to GlState. Every caller, including the debug frame-timer overlay, the view-bobbing renderer and the notifier's blend-mode setup, needs to use the new name so the project builds and reads consistently. Rendering must not change at all. The overlay's depth clear, projection and modelview setup, drawing and restore must issue exactly the same state calls in the same order as today.

In `render(ScaledResolution)`, the overlay runs only when settings exist and either `showDebugInfo` or `debugProfiler` is on. It clears depth (256) and switches to projection (5889). It pushes the projection matrix, disables depth testing, loads identity and sets an ortho with top and bottom swapped so y grows downward, with near 1000 and far 3000. It then switches to modelview (5888), pushes and resets it, and translates by -2000 so geometry sits between the planes. Next it sets the lightmap and disables 2D texturing. Later it flushes the model cache, calls `popAttrib`, draws the axis labels, pops both matrices and calls `popAttrib` again. Every one of these except the lightmap, the model-cache flush and the label drawing goes through static methods on GLStateManager. The wrapper class is being renamed, so each call site has to follow or the file stops compiling.

I am doing a straight rename at every call site rather than keeping GLStateManager as a forwarding or deprecated alias. An alias would leave two names for the same state wrapper, and new code would keep drifting between them. The method names, arguments and raw GL constants stay exactly as they are. Only the class qualifier changes, so the emitted call sequence is identical. I am deliberately not touching the order or pairing of push and pop calls here. That would be a behavioural change and belongs in separate work.

Other users move in the same step. ViewBobbing uses the wrapper for push/pop, translate and callList, and Notifier uses it for blend, alpha, colour and popAttrib across each blend mode. Further files probably reference the old name too, so a project-wide search for GLStateManager, including imports, still needs doing. A test should check that the project compiles with no remaining references to the old name. Ideally it should also record the state calls `render` makes with debug info enabled and confirm the sequence and arguments are unchanged, including the 1000/3000 ortho planes and the -2000 translate.